In ConnectionOperation, the static helpers that notify connection subscription watchers name their parameter and loop variable "disposables"/"disposable", even though the elements are ConnectionSubscriptionWatcher instances. That is misleading next to the real Disposable parameter. The names should match what the objects are, with no change in behaviour.

Right now prepareAll takes a Set<ConnectionSubscriptionWatcher> called disposables plus an io.reactivex Disposable called d. It loops over the set and calls onConnectionSubscribed on each element. disconnectAll does the same with onConnectionUnsubscribed. The name "disposable" suggests these elements are Rx disposables, and that is easy to confuse with the actual Disposable argument d in the same method. A reader could think the loop disposes something, when it only notifies watchers.

I'll rename the parameter to watchers and the loop variable to watcher in both helpers. The types, the method names and the calls made on each element stay exactly as they are. The unused d parameter looks odd, but I'm leaving it alone so this stays a pure rename and call sites don't change. Parameter names aren't part of the method signature, so callers need no edits. No new test is needed, since behaviour is identical. Existing tests should just pass as before.